The color picker code calls Compose through short, meaningless member names such as `androidx.compose.foundation.layout.a.t`, `d.a`, `androidx.compose.ui.graphics.a.r` and `StringsKt.Q`. A reader can't tell what padding, fill, background, click or color call is made without working out positional arguments and bitmask flags. These calls also depend on member names that aren't part of any public Compose API. I want the picker, and the other Compose screens written the same way, to use the ordinary named Compose modifier and color APIs. Layout, colors, hex text and click behaviour must not change.

Today every layout decision in the picker goes through opaque helpers. Examples: `layout.a.r(emptyModifier, 24f, 0.0f, 2)`, `layout.a.t(..., 0.0f, 0.0f, 0.0f, spacing, 7)`, `foundation.a.e(mod, color, shape)`, `foundation.a.j(mod, false, callback, 7)` and `layout.a.i(modifier)` for the node materializer. The color math uses `graphics.a.r(packedValue)` and `graphics.a.n(packedColor)`, and the hex text goes through `StringsKt.Q`. These names are unclear, so the call sites are hard to check. The trailing integers look like default-argument bitmasks, which means the meaning of each float depends on which bits are set.

I read each mask as a set of defaulted parameters and map each call to the named form. `a.r(m, 24f, 0, 2)` leaves only the first value given, so it becomes `padding(horizontal = 24.dp)`. `a.t` with mask 7 keeps only the fourth argument, which is `padding(bottom = spacing.dp)`. Mask 13 on the title row keeps only the second, which is `padding(top = spacing.dp)`. `a.q(m, 12f, 8f)` is the two-argument horizontal/vertical `padding`. `d.a` becomes `Modifier.fillMaxWidth()`. `a.e`/`a.d` become `background` with a color or brush plus shape. `a.j(..., false, cb, 7)` becomes `clickable(onClick = cb)`. `layout.a.i` becomes `materializerOf`, and `graphics.a.r` becomes `toArgb()` on the color. `graphics.a.n` becomes `luminance()` on `ColorValue(packedColor)`, and `StringsKt.Q` becomes `trim()`. The floats become `.dp` values, since the named modifiers take `Dp`.

An alternative is to keep the opaque calls and add explanatory comments, as the file already does in places. That leaves the mask reading in every reader's head and keeps the dependency on unnamed members. So I'd rather rewrite the calls. `materializerOf` and the `BoxScopeInstance.align` used for the back button are probably not public, so I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of restructuring the composable bodies. The hand-written groups and applier checks around them stay as they are.

Edge cases need care. `spacerHeight`/`spacerWidth` on the confirm button are misnamed: `d.l` applies the 40 width and `d.b` the 32 height, so I'll rename them `clearWidth` and `clearSize`. `toArgb()` must give the same int as the packed-value conversion, because `toHexString` drops leading zeros and the code pads back to eight digits. For example, 0x00FF0000 must still read "#00FF0000". The luminance comparisons keep their exact operators: `> 0.5f` on a light palette and `< 0.5f` on a dark one. The nearby comment still mentions `a.n` and could be reworded. Dropping the `kotlin.text.StringsKt` import is fine once `trim()` replaces `Q`.

The same pattern appears in sibling files: the caption style lambda, the content lambda and the clip content lambda. They need the same suppression and imports. Their `layout.a.d(weight, composer)` calls become a `Spacer` with the weight modifier, invoked through a composable lambda because the surrounding code passes the composer explicitly. Their padding chains follow the same mask reading. Other files outside this set probably use these helpers too and still need a look.

A test should pin down the behaviour the rewrite must keep. For the picker, the main checks are the hex string for colors with zero high bytes and the text-field reset when the packed color changes. It should also check the light/dark content alpha choice on both sides of 0.5 luminance. A screenshot or semantics check on the picker would catch padding mix-ups: 24 horizontal with 16 bottom, 4 top on the field, 12/8 inner padding, and the 40×32 confirm button with 8/4 padding. It would also confirm the field stays clickable.